The messages repository has no way to store a single message for a chat, whether it is added or replaces the stored one with the same id. It should also be able to link the message to the chat's previous message time. Without this, updating a message (for example, a status change) cannot keep the conversation's ordering link intact.

The repository already runs each operation inside runCatching and converts the outcome with toSalesIQResult, as the feedback update does. The DAO provides insertMessage and getLastMessageWithChatId. So the new operation fits the same pattern. When addPreviousMessageTime is set, I look up the chat's last stored message and use its serverTime as the new message's previousMessageTime. The awkward case is a message being stored again, for instance after its status changes to Failure. In that case the "last message" is the message itself. Using its own serverTime would make it point at itself, so when the ids match I reuse the stored previousMessageTime instead. If nothing is found, or the flag is off, the message keeps its own previousMessageTime.

The base repository interface needs the new method, and the use case needs to call it. A test should cover several things. A first message synced without the flag keeps previousMessageTime 0. A second message picks up 100 from the first. Re-syncing the second with a new status updates the same row and keeps 100. The chat still holds two messages. That last check probably depends on insertMessage replacing rows on conflict, which I should confirm in the DAO.